The result dispatcher no longer compiles against the classes it talks to. It still reaches into the multi-fit activity, the adapter, the freestyle activity and the freestyle static loading holder using field names those classes no longer seem to expose. Picking an image for a multi-fit or freestyle background, or saving a freestyle template, therefore cannot be built or run. The dispatcher should use the current field names so these flows work again, with no change in what they do.

The dispatcher handles several request outcomes. In the multi-fit path it appends a ProcessedImage to the activity's list and points the MultiFitAdapter's list at it before notifying. In the two background-selection paths it decodes the picked file, crops it through MultiFitManager.crop and works with a bitmap list on the owning activity. The default case shows a loading dialog from a static holder on FreeStyleActivity and starts SaveTemplateTask. The code refers to imageList, dataList, blurredBitmaps and the static loading holder. These names probably were renamed in the owning classes, so the references here no longer resolve.

Nothing else needs to change, so I only update the references. The multi-fit list becomes selectedItems and the adapter field becomes items. FreeStyleActivity's bitmap list is now loadedBitmaps. The static holder is flowConfig, which still offers getLoadingDialog(). The catch is the second background path. It reaches a list through listener.activity of MultiFitBackgroundHelper, and that list is now processedImages, not loadedBitmaps. The two paths used one name before, so it is easy to map both to the same new field. I need to check each owner's declared type before picking a name. A blind rename could still compile if the wrong field has a compatible type, and then bitmaps would silently go into the wrong list.

Control flow, decoding, cropping and the notify calls stay the same. A test should check three things: a picked image lands in selectedItems and the adapter shows it; each background path adds its cropped bitmap to the correct list on its own activity; and the default case shows the loading dialog before the save task starts.